The Python-runtime Java classes are cluttered with explicit casts to PyObject on values that are already PyObject, such as the constants MISSING_PLUGIN_ID_PREFIX and DUPLICATE_PLUGIN_MESSAGE in the plugin manager. These casts hurt readability and trigger redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In the plugin manager, the assert on the plugin ID and the trace message for a duplicate plugin both wrap a string constant in a (PyObject) cast before calling _add on it. Since those constants are probably declared as PyObject already, the cast is a no-op. It only adds noise and compiler warnings. Removing it leaves the same _add calls on the same receivers, so the assert message, the trace text and the return of ZERO for a duplicate stay as they are. I need to confirm each constant's declared type, because a field typed as PyString or another subtype would still work without the cast, while one declared as Object would not compile.

The same pattern shows up in several other classes. It is on string prefixes, on ONE.__neg__(), on new PyList(...), and on arguments passed to __call__. I'll clear them all in one go rather than file by file. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is enough to confirm that nothing changed in behaviour.